The logout listeners import the shared UserLogoutListener interface under local aliases such as SuspendAction and SelfUnregisteringAccountLogoutListener. Readers can't tell what these classes implement, and searching for implementors misses them. Each listener should plainly declare that it is a UserLogoutListener.

Today FlightLogoutListener imports unnamed.UserLogoutListener as SuspendAction and declares itself a SuspendAction. The tooltip, app banners and flight stats listeners do the same. CalendarsLogoutListener aliases the interface as SelfUnregisteringAccountLogoutListener. That name promises self-unregistering behaviour, and nothing in that class's shown lines supports it. All of these aliases hide the same contract: the class is a listener called on user logout, with a suspend invoke. I'm dropping the aliases and implementing UserLogoutListener by its real name everywhere, so each class states its role directly and searches for the interface find every one.

This is a pure rename at the import level. The supertype is unchanged, so invoke and its clearing and error handling stay as they are. The safeExecute alias in the calendars file is a separate choice, and I'm leaving it alone. It is probably worth searching the project for any other UserLogoutListener alias so the cleanup is complete. A behavioural test isn't needed; compiling all the listener modules is the real check.